The validation tests leave gaps that a regression could slip through. Nothing checks that an enum field accepts a non-string value such as a numeric code. Nothing checks that splittable enum or long fields honour a configured delimiter other than a comma. These cases should be pinned down so such a regression is caught.

The enum checks in the test only pass strings through `levels`. They cover "1,silver" as valid, "1,3" as invalid and "NULL" as valid. That tells me nothing about a value that arrives as a Long, and nothing about a field whose `FieldConfig` sets a delimiter other than the comma. If the enum validator assumed a String, or the split logic hard-coded a comma, these tests would still pass. I'd rather add tight, separate assertions than widen the existing `levels` field, so each case isolates one concern.

I'll build fresh `EntityField`s with new ids against the same "level" enum. The first has a plain `FieldConfig` and is given `1L`, so it must be valid. The second is splittable with "|" and is given "1|silver". For the typed validator, a LONG field with the same piped config is given "1|2". If the delimiter were ignored, "1|silver" would probably be read as one unknown code and "1|2" as an unparseable long, so both assertions should fail loudly. I still need to check how the validators read the delimiter before relying on that.